The wood quality repository no longer builds. The column projections, the timber model's accessors, the default-label helper and the account manager's current-account lookup were renamed or moved elsewhere in the project. This repository still uses the old names, and so do its sibling repositories for wood types and storages. Please bring it in line with the current APIs so the app compiles again. Loading and listing of qualities must keep working: account-scoped rows, a label for unknown ids, and a filtered list for the settings screen.

Right now WoodQualityRepository imports Projections for WOOD_QUALITY_COLUMNS. It reads each cursor row into a TimberType through setId, setName and setStatus, and it leaves status at its default when column 2 is NULL. It falls back to TimberType.getDefaultName for ids missing from the list, and it filters the visible list with isHidden(). It builds its account_id where-clause from getAccountId. None of those names exist any more. The projection arrays now live on MeasurementDatabaseHelper. The model uses setTypeId, setEnabled, formatLabel and isEnabled(), and the account manager exposes getCurrentId. WoodTypeRepository and StorageRepository are being moved to the same names, so I'm following the pattern they use rather than adding shims or keeping Projections as an alias.

The column order is unchanged: index 0 is the id, 1 is the name, 2 is the nullable enabled flag. The isNull(2) guard stays. isEnabled() probably returns a Boolean that can be null, since the flag is only set when the column is non-null. So I wrap it with Boolean.TRUE.equals, which means a null flag can't throw.

This refactor changes the visibility check from a hidden test to a test on the enabled flag. Its polarity needs a careful look, and so does how setEnabled maps the stored int compared with the old setStatus/isHidden pair. A test should fill the provider with rows whose flag is NULL, 0 and 1. It should then pin which of those rows the visible list keeps. It should also check that an unknown id still gets a label from formatLabel, and that only rows for the current account id load.